In the channel list adapter's filter, the loop variable holding each channel is named `pkmn`. The name means nothing here and makes the filtering code hard to read. It should get a name that says it is a channel, and filtering must behave exactly as it does now.

In the filter's `performFiltering` path, the loop over `originlistItemList` takes each `ObjChannel` into a local called `pkmn`. The loop keeps a channel when its title or its current programme title, lowercased, contains `filterString`, and it collects the matches into `nlist`. The name `pkmn` is unclear and tells a reader nothing about the value, so I am renaming it to `channel`. The type `ObjChannel` already uses that word. A longer name would add nothing inside such a short loop.

This is a pure rename. The match condition, the case handling and the null behaviour all stay the same: a null title still throws, and so does a null now-title whenever the title does not contain `filterString`. A similar clean-up of single-letter names is going on in the helper that builds the player's channel grid, so the naming stays consistent. No existing test should need to change. A filter test could still pin down that "abc" matches a channel whose title or now-title contains it, ignoring case.